Adapter and listener callbacks across the app use meaningless parameter names such as paramInt, paramViewGroup, paramView and arg0. They make the code hard to read and review. These parameters should carry the descriptive names the Android framework callbacks conventionally use, with no change in behaviour.

In SelectContactAdapter, getItem, getItemId and getView take an int called paramInt, and getView's ViewGroup is called paramViewGroup. Nothing about these names says that the int is the list position or that the group is the parent the row is attached to. getItem returns contacts.get(paramInt), and getItemId returns the int unchanged. So renaming them to position and parent describes exactly what they are. Every use inside each method has to follow, including the FContact lookup in getView. Since the names are purely local, the overrides still match BaseAdapter and callers are unaffected.

I'm doing this everywhere rather than file by file. CommentAdapter, PrivacyContactAdapter and GridImageAdapter get the same adapter renames. The click, focus and page listeners get the same treatment, so the naming ends up uniform. No logic moves, so there is nothing new for a test to pin down. Compiling cleanly and the existing list screens behaving as before is the check that matters.